The level-data comments still refer to the player movement routine as updatePlayer. That name no longer describes what the routine does: it moves into the next map section. The comments should use the routine's current, descriptive name so readers can follow the references and search for them.

The GameRenderer interface documents two tables in terms of the movement routine. The header says the extra row of 0 cells at the end of animTables exists for that routine's moves past the last row or column. The tileFlagTables doc says the left and right bits are where its turns apply. Both still say updatePlayer. The routine is being renamed to moveToAdjacentSection because what it does is step into a neighbouring map section, not update the player in general. Comments that keep the old name point at nothing once the rename lands. In this file I only change the name in those two comments and leave the tables and the wording about the bits alone.

The same rename reaches other places. Screen's javadocs for freeMoveMode and actionState mention the routine too. Screen also picks up getUnitState and queueSound, and SoundTest's header comment needs queueSound. This file has no logic, so no test applies. A project-wide search for updatePlayer afterwards would confirm that no stale references remain.